The URL dispatcher relies on a project-local string helper for its case-insensitive prefix checks on link schemes. We want it to stop depending on that in-house helper and use the standard Kotlin string functions instead. Links must still be sorted into web, intent and other exactly as they are today.

Today UrlDispatcher lowercases the URI with Locale.ROOT and then calls StringUtils.startsWith with ignoreCase false. If the URI starts with http://, https:// or file://, it gets UrlType.HTTP. Otherwise a prefix of intent:// makes it UrlType.INTENT, and anything else becomes UrlType.OTHER. The only thing I want to change is where startsWith comes from. I'll point it at kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments, so the call sites stay as they are and the branching and outcomes don't change. I'm not switching to String.startsWith. That would also do the job, but keeping the three-argument form makes the swap mechanical and easy to check.

The import changes from app.util.StringUtils to kotlin.text.StringsKt. The Kotlin stdlib should already be on the classpath, because UrlType is a Kotlin enum with a companion. Other callers of StringUtils still need a look before anyone thinks about removing it. A test should feed in mixed-case http, https, file and intent URIs, plus a bare scheme like mailto:, and pin down the type each one gets.